When an address lookup succeeds in the postpaid Neo flow, the result goes to a standalone global validation controller and not to the validate-and-submit CAF screen. That screen should receive the confirmation so the CAF validation flow moves on from a single consistent state.

When the lookup succeeds, the task's handler decides where the result goes. If the fragment is not `fromNeoActivity`, the activity is a `PostpaidNeoActivity` and `goToNext` is true, it calls `ValidateController.getInstance().setAddressValidated(true)`. In every other case it calls `fragment.goToNextScreen(goToNext)`, even when `goToNext` is false. The singleton keeps its own state apart from the validate-and-submit CAF screen, so the two can probably drift apart. The fix is to notify the validation controller that `PostpaidValidateAndSubmitCafFragment` exposes, confirming with true. I am not keeping the global instance, because a second source of truth is the problem.

Only that one call and the import change. The branch condition and the `goToNextScreen` fallback stay as they are. I still need to check that the fragment's controller is never null when this task finishes, since the screen may not exist yet. A test should cover two cases. With a Neo host, not `fromNeoActivity` and `goToNext` true, the screen's controller gets the confirmation and `goToNextScreen` is not called. Otherwise, `goToNextScreen(goToNext)` still runs, including when `goToNext` is false.